The signature module's code still has unclear names, such as "localBitmap" for the input of the bitmap scaling helper, plus the "local…" exception variables and the magic numbers used for key and toast constants elsewhere. This makes the code harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

In SignatureView, scaleBitmap takes a parameter called localBitmap. It reads the width and height from it and builds a scaling Matrix toward 680 by 226. It then returns Bitmap.createBitmap from that bitmap, starting at x offset 30 and using a width of w-30. The name says nothing about the parameter's role. It is the bitmap being cropped and scaled, so I'll call it source and update all three places it is used. Renaming a private method's parameter can't affect callers, and the crop offset, target size and filter flag stay as they are.

The same cleanup applies across the module. I'll shorten the catch variables to e, rename the MposException to error, and use KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT instead of 4 and 0. Those constants should equal the literals, though that's worth confirming. Nothing changes in behaviour, so a compile plus the existing signing flow is enough to check it.